The NearbyServesTest and WorkOrderTest suites each copy the same six lines that register a fake maps app with the package manager, so that the route buttons have something to open. Route tests should set this up with one shared call, so the setup stays in one place and new tests can reuse it.

Right now NearbyServesTest and WorkOrderTest each build a ComponentName for the Google Maps activity and an IntentFilter for ACTION_VIEW with the default category and the http scheme. Each then registers both through the shadow package manager of RuntimeEnvironment's application. They do this before clicking a route button and reading the next started activity. The copies are identical. A third route test would probably copy them again. If the filter ever needs another scheme, each copy would have to be edited.

Both test classes extend AppTestSupport, which already holds shared helpers such as openMenuRow. So I'll add a static installMapsApp there rather than a separate utility class or a JUnit rule. It uses addActivityIfNotPresent, so calling it twice in one test doesn't register a second activity. Then both callers replace their block with the single call and drop their now-unused imports of ComponentName, IntentFilter and RuntimeEnvironment. AppTestSupport gains the ComponentName and IntentFilter imports; it probably already uses RuntimeEnvironment, which still needs a look. The existing assertions on the started VIEW intent keep checking that route clicks still resolve.